The CVC-reset-complete bottom sheet still takes the old card display model. The rest of the wallet code is moving to a wallet-specific card display model, so callers that hold that model can no longer open this sheet without converting first. The sheet should accept the current wallet card model. Its description should still show the service name and a masked card number, so the confirmation reads the same to the user once the switch is done.

Today CvcResetCompleteSheet keeps a DisplayCardInfoData in a companion field that newInstance sets. When the sheet's view is set up, it formats dialog_cvc_error_reset_complete_des with the card's displayServiceName and displayCardNumber. Callers are being moved to WalletDisplayCardData, so the sheet's input type has to follow. The companion field and the newInstance parameter both change to WalletDisplayCardData. In the new model the card number property appears to be called displayMaskingCardNumber rather than displayCardNumber, so the format arguments change with it. The service name keeps the same property name. I'll keep the number masked, because the description showed the display form before, not a raw PAN.

I'm deliberately not changing how the sheet stores its inputs. The companion comments already note that the values are shared across instances, are overwritten by each newInstance call, and are not restored from a Bundle. Fixing that would mean making the new model parcelable, and it is a separate concern. The null check on cardInfo stays, so an empty description remains possible after process recreation. Every call site of newInstance probably needs updating to pass the wallet model, and I still need to check them. A test should open the sheet with a WalletDisplayCardData and assert that tvDes contains the service name and the masked number.